Several fragments look up their dependency providers and cast them to `Provider8`, a type whose name is unclear and which is not the standard provider abstraction. They should use the standard `javax.inject.Provider` instead, so the lookups are clear and consistent with the DI framework.

Right now `RealityLimitLockFragment` gets the application, checks whether it implements `HasComponentDependencies`, and takes an entry keyed by `RealityLimitLockDependencies::class.java` from the dependencies map. It casts that entry to `Provider8?`, calls `get()`, and narrows the result to `ComponentDependencies?` and then to `RealityLimitLockDependencies`. The same pattern appears in `GameFragment2`, `DiscordAuthFragment`, `FeatureFactory`, `CouponFragment` and others. The values in these maps are probably plain `javax.inject.Provider` instances. I plan to cast to `Provider<*>?` and add the `javax.inject.Provider` import in each file. The star projection fits because every call site already narrows the result of `get()` on its own.

The null handling stays the same. A missing entry still gives a null provider and goes down the existing fallback path. For `LoyaltyProgramBasicFragment`, the callable reference becomes `Provider<*>::get`. I still need to check the files I haven't reached and find out whether anything else refers to `Provider8`. A useful test would check that each fragment resolves its dependencies from a map filled with `javax.inject.Provider` instances.